The token class for names that point into an external or add-in workbook is called `NameToken2`, which says nothing about what it represents. It sits next to `NameToken` and is easy to confuse with it. It should get a descriptive name so the code that reads formula streams, parses formulas, evaluates them and resolves names is easier to follow.

`NameToken2` carries an external sheet reference, an optional `DefinedName` and an external `DefinedNameRef` that takes precedence when set. The class comment already describes it as a reference into an external or add-in book. The name is the only thing wrong with it. I'll rename the class and its two constructors to `ExternalNameToken` and keep the behaviour identical. I'm not merging it into `NameToken`: that class is built from just a defined name, type and flags, and `FormulaEngine` treats the two as distinct types in its `instanceof` checks.

Every reference has to move together. In this stream handler that means case 35, where the variable type changes and a token is built with opcode 57, and the external-name branch that adds the token with `tok`. The parser, both `FormulaEngine` sites, the cast on 57 in `FormulaRef`, and the class's own copy and `equals` also change. A plain rebuild catches any missed site, and I still need to grep for string or reflective uses. Existing formula round-trip tests should pass unchanged.